The registration test for an individual currently fills in name, ID number, phone and address, picks the region, and submits. It never attaches the ID photo, so the account it checks has no uploaded file behind it. The photo upload is part of the real flow and the stub server records it. Without test coverage, a break in the gallery pick, in the upload, or in tying the uploaded file to the new account would go unnoticed. The test should pick a photo, wait for the screen to confirm the upload, and check that the created account references the file the server stored.

Right now the registration test types its fields and calls pickRegions to walk the area popup to 万州区, 高笋塘街道, 太白社区. It then presses btn_next and waits for the stub to hold an account row for PHONE. It checks xfjjr, idNo and unitCode. The upload step is skipped entirely, so the file-upload request and the attachment list on the account are never exercised. I want the test to go through the upload the way a user does and then assert on the link between the stored file and the account.

The upload starts from R.id.ll_upload. That opens a popup with btn_pick_photo, which probably launches a gallery intent for a result. Under Robolectric I can fetch it with getNextStartedActivityForResult. Then I feed back RESULT_OK with a data Uri that points at a real file. I'll write three bytes to id.jpg in the app cache dir so anything that opens the stream finds real content. The content itself doesn't matter to the stub. The screen shows 上传成功 in edt_per_up when the upload finishes, so I await that text before moving on. That is the same polling style the test already uses for the region list. Otherwise pressing next could race the upload.

To find the popup I need the application, the same way pickRegions already does. pickRegions currently calls RuntimeEnvironment.getApplication() from a static method. Both helpers should share one source, so I'll use the app field, which probably comes from LoginTestBase. That means pickRegions stops being static, and the RuntimeEnvironment import goes away. The upload step goes into a new private helper, uploadPhoto(Activity), kept next to pickRegions. I'll call it after the address is typed and before regions are picked. That mirrors the order on the form and keeps the popups from overlapping.

For the assertion, the stub's file table gets a row per upload. The account's xf08 field should be a list whose first entry has xfa026 equal to that row's id. I'll compare StubServer.rows("file").get(0).get("id") with that value, casting through List and Map because the account row is untyped. This uses the first file row. That is fine as long as this test uploads only one file and the stub is fresh per test, which I should confirm in the base class. If other tests upload files against a shared stub, index 0 could be stale.

Edge cases: the popup must be the latest one when I grab it, so I look it up right after clicking ll_upload, before the region popup opens. The result intent needs a file: Uri. If the screen resolves paths through a content resolver, a file Uri may behave differently, so the 上传成功 wait is what tells me it worked. The new imports needed are Intent, Uri, TextView, File, Files, List and StubServer.